Tapping play on a speaking question whose first answer has no recorded audio path crashes the app, because the empty or missing answer path is used to build the file name. Instead, tapping play should load nothing, as already happens in the error state, and the screen should keep working.

In SpeakPlayClickListener's click handling, the branch that plays a recorded answer resets playInfo.mediaPlayer and then reads sub.questions.get(0).uAnswer. It calls substring on that value, using lastIndexOf("/"), to get the audio file name. The comment already admits that this branch has no empty check. So a null uAnswer throws as soon as lastIndexOf is called on it. An empty string gets through substring but gives an empty name, so the File becomes AppPaths.audioDir alone, which is not a playable audio file. From the other comment, the error state already loads nothing, and an empty path should act the same way.

The fix is a TextUtils.isEmpty check on aPath that breaks out before any parsing. This covers both null and "" in one test. Breaking happens after mediaPlayer.reset(), so the player is left reset and idle, which matches "loads nothing". I still need to check what follows the switch after the break, so no later step expects a data source to be set. Tests should cover null, "", and a normal path such as "/data/UPLOAD/a/b.mp3" still resolving to "b.mp3".